The header widget TJCommonHeader lives in the project view package. Its callers configure back buttons through a mix of entry points: setupHeader, setHeader, init and setup. Move callers to the shared common-widget version of the header so every screen, including the order-list-for-chat screen, uses one consistent API.

Right now this activity imports TJCommonHeader from com.syvero.project.view. In initViews it calls setupHeader with the gray back-arrow drawable and a click listener that goes into the chat screen and then closes the activity. Other screens reach the same kind of setup through setHeader, init or setup, so the header API is fragmented. A shared TJCommonHeader now sits in com.syvero.lib.common.widget. I switch the import to it and swap setupHeader for setButtons. I don't keep a compatibility alias on the old class, because the goal is to have one widget.

I have to pick between setButtons and setButtonsWithRightTitle for each screen. This one has no right-side title in the call, so setButtons fits. I still need to check that the argument order and count of setButtons match what the old call passed here, and that the layout's R.id.header view is updated to the new class so the cast succeeds. A quick check should confirm that back still opens the chat screen and then finishes the activity.